Several names in the database layer and the update task say the wrong thing, which makes the code hard to trust. The four static flags in the database helper read as "syncing" states, but they actually record which data-access object currently holds the database open. In the update task, the list called categories holds category types and the other way round. I want these renamed so each name matches what it holds, with no change in behaviour, and dead leftovers such as unused strings removed.

In DatabaseHelper, isBusy() ORs four public static flags, and its comment says ShowDao.close() leaves the database open while any of them is set. The names isSyncingCategories, isSyncingCategoryTypes, isSyncingChannels and isSyncingShows suggest a sync is in progress. What the flags really guard is whether another DAO still has the shared database open, so that one close does not pull it out from under the others. One of them also lines up with an image DAO rather than shows. I'm renaming them to channelDaoOpen, categoryDaoOpen, categoryTypeDaoOpen and imageDaoOpen. isBusy() stays a plain OR of all four, and I'm rewording its comment to say "open flags". onUpgrade builds a message string it never uses, so that goes.

I could replace the booleans with a reference count or some shared open/close tracking. That would change behaviour, though, and this pass is meant to be names only. The flags are public and static, so every DAO that sets or clears them, probably in its open() and close(), has to switch to the new names. The compiler will flag any reference I miss. I still need to check that each DAO sets the flag that matches itself. UpdateTask gets the same treatment: swap the misleading list names so categoryTypes holds CategoryType and categories holds Category, rename parser to fetcher and response to lastUpdate, use Toast constants instead of bare 0 and 1, and drop the unused size strings. SaveTask and the Update screen probably read those static lists, so they need the swapped names too.

A test should check that ShowDao.close() keeps the database open while any one of the four flags is true and closes it once all four are false. It should also check that after the three update steps, categoryTypes holds only CategoryType items and categories holds only Category items.